The click handler in MoveSelectedBookDialog uses terse names, a parameter `i` and a local `b`, which makes the logic that resolves the tapped target harder to read and review. Rename them to descriptive names and tidy the comment, with no change in behaviour.

Right now onItemClick takes the clicked index as `i` and pulls the bean from adapter.getData() into `b`. It reads the type and condition from it, passes both to targetListener.onTargetSelected when a listener is set, and then always calls dismiss(). The logic is fine. The single-letter names just obscure it, and the comment has to say "position i" to explain what `i` means. I'll rename the parameter to `position` and the bean to `item`, and reword the comment so it refers to the position naturally.

Renaming a parameter of an overridden method doesn't affect the override, so the signature still matches the adapter's item-click interface. I'm not reordering anything: the lookup, the null check on targetListener and the unconditional dismiss() stay in the same order. Nothing else needs to change. A test for this would only confirm what already holds: clicking position 0 in add mode delivers type 1 with that item's condition, and the dialog closes even when no listener is set.